Image loading in MessageViewHolder (message images, thumbnails and avatars) starts its Glide requests through an unclear entry point, com.bumptech.glide.a_2.e(context). That hides the fact that these are ordinary Glide loads. The request starts should read as the standard Glide entry point, and loading behaviour must stay the same.

In three places MessageViewHolder starts a request with com.bumptech.glide.a_2.e(c) on the binding's root context. Two load message images and one, loadAvatar, loads the avatar. Each chain then calls .f(url), .e(z3.k_2.e) and .k(R.color.image_placeholder). The starting call is the only thing that makes these hard to read. I will import com.bumptech.glide.Glide and use Glide.with(c) in each place. I will not wrap the starting call in a local helper, because the point is that anyone who knows Glide can read these calls straight away. The builder calls that follow stay exactly as they are. The image-root choice between imagesUrl and imagesMediaFiles is also untouched, so the placeholder, cache setting and target should not change.

The same replacement is needed in other places that build Glide requests, such as SwitchRunnable, TitleImageBinding, TextEditorFragment, AffiliateProgramAdapter and FaviconLoader. The rest of the project still needs a look for leftover a_2.e calls. I also need to check that Glide.with(Context) returns the same request-manager type that the following .f(...) calls expect. A test should confirm that message images, thumbnails and avatars still load, and that the image_placeholder colour still shows while they load.